Some mocks in the IBPS PO series are offered in more than one language, for example English and Hindi. Today there is no test that pins down that the candidate has to pick a language before such a mock starts. The candidate should be told "Please select a language" if they press next without choosing. After choosing Hindi, the mock should start in Hindi, and the submitted score should record that language. This matters so Hindi candidates get the paper they asked for and results are tagged correctly.

The instructions screen for a mock is opened through TakeMockTest.instructions with a series slug and an index. It has a next button and a language spinner with the id lang. For a mock available in two languages, pressing next with nothing chosen should not launch the test. I want a regression test in MockRulesTest that pins this behaviour end to end. It should cover the toast, nothing being started, the language passed along in the intent, and the language stored with the score. The app code may already behave this way. If it does not, the test will show where it breaks, and I would need to check how the instructions activity validates the spinner.

The test signs in through MockSeriesTest.signIn and opens the instructions for "ibps-po-mocks" at index 0. It clicks next and expects ShadowToast's latest text to be "Please select a language". It also expects getNextStartedActivityForResult to be null. The null check matters because a toast alone does not prove the launch was blocked. I will pick Hindi by scanning the spinner adapter for the item "Hindi" instead of hard-coding a position. The order of the entries, or a placeholder first entry, may change, and a fixed position would make the test brittle. After app.settle I take the next started intent and assert its "language" extra is "hi". Then I open it and check the fake server's "scores" state records "hi". That checks the language survives all the way to submission, not just into the intent.

This needs new imports for assertNull, Spinner and ShadowToast. I assume the existing next helper in this class returns the started intent wrapper, and that index 0 of that series is a two-language mock. Both assumptions need a look at the fixtures.